The tutorial screen still sits on the old screen base class. Its entry points use ad-hoc names: handleKeyAction, onKeyReleased, onHide, handlePointerPressed, onPointerReleased and render. It also uses helpers named mapActions, hasAction and registerHotspots. The other screens are being moved onto a shared base with one naming scheme for input, setup, per-frame painting, image loading and touch areas. The tutorial has to follow, or it will stop compiling and stop receiving keys, touches and frames. Its behaviour and drawing must not change.

TutorialScreen extends BaseCanvas today. Its methods handleKeyAction, onKeyReleased, onHide, handlePointerPressed, onPointerReleased and render are probably the hooks the old base invoked. Touch input goes through mapActions(x, y), which returns an int array of hit indices, and hasAction(array, n) checks membership. The hotspot table is built lazily inside render and passed to registerHotspots. Every image comes from BaseCanvas.loadImage.

The sibling screens are moving to GameScreen. BattleScreen2 and BattleScreen3 already extend it or call its helpers. GameScreen declares the abstract keyPressed, keyReleased, init, pointerPressed, pointerReleased and paintScreen. It also offers a static loadImage with a name cache, setTouchAreas and getTouchedAreas. BattleScreen3 already calls isTouched, so that helper probably lives there too, but I should confirm it before relying on it. Once the tutorial extends GameScreen, each abstract method needs a matching implementation. So this is mostly renaming, with no changes to the logic.

The mapping is: handleKeyAction becomes keyPressed, onKeyReleased becomes keyReleased, handlePointerPressed becomes pointerPressed, onPointerReleased becomes pointerReleased, and render becomes paintScreen. onHide is empty here, so it becomes the empty init. The doc comment on init says it runs once before the first frame, not on hide. The old name suggests a different moment, but since the body is empty nothing changes. The helpers map one to one: mapActions to getTouchedAreas, hasAction to isTouched, registerHotspots to setTouchAreas. Image loads go through GameScreen.loadImage. I could keep thin wrapper methods under the old names instead, but that leaves two vocabularies in the codebase. The sibling screens are renaming outright, so I will do the same.

Some edge cases need checking. Before the first paint, the hotspot table is null, so no areas are registered yet. GameScreen.getTouchedAreas returns an empty array when touchAreas is null. An early tap then matches nothing, which I expect to match what mapActions did; that still needs a look at the old base. The new loadImage appends ".png" when a name has no dot. Every name in this file already has an extension, so that case never triggers. It returns null and prints a message when a resource is missing. I need to check that the old loader behaved the same way, because getWidth on a null image would throw.

The keyPressed signature matters. GameScreen is not a Canvas, so naming it keyPressed does not accidentally override a Canvas method. The code still reaches the canvas through the canvas field, and the graphics field must be set by whoever installs the screen. I should also check that the lastActionTime and inputDelay throttling and all the stage transitions stay exactly as they are.

Other parts of the project must change along with this. Whatever calls these screens, probably AudioHolder and the runner that drives frames, must dispatch to the new names. Any leftover references to BaseCanvas in TutorialScreen, such as static image calls in sections I am not editing, have to go too. A good test creates the screen, calls paintScreen once so the hotspots register, and then sends pointerPressed with coordinates inside hotspot 5 while stage is 0. The expected result is that stage advances to 1 and the scroll values reset to 0. In stage 3, taps on areas 2 and 3 should cycle selectedUnit between 1 and 2. A tap before the first paint should have no effect.